Many activities have a method called initScope, but in each one it does something different: it builds an adapter, sets up a toolbar, reads health data, or builds a gallery intent. The name hides what the method does and misleads readers and subclass authors. Each should be renamed for its real job.

In this activity, initScope builds a CompositeAdapter of ModelAbstract. It creates the dealer adapter and the other sub-adapters, adds them in dispatch order, and returns the composite. onCreate then attaches it to the RecyclerView. Nothing about scopes happens here. The name probably stuck because other activities used the same method name for unrelated setup. So I'm renaming it createAdapter, which says what it returns. Moving the logic somewhere else would be a bigger change than the problem needs.

The method is protected and overridden, so HondaSearchItemsListActivity must rename its override in the same step. Otherwise its @Override annotation no longer matches any superclass method and the build fails. The onCreate comment and the members injector's comments that mention initScope need the same update. The other activities get their own descriptive names. A test should check that the Honda subclass's adapter is the one attached to the RecyclerView, which proves the override still applies.